A B frame can begin while an A frame is also beginning. beginFrameB checks canvasBusyA and sets canvasBusyB with nothing between them, so both kinds of frame can start at once and draw on each other. B frames should wait until no A frame is in progress or starting.

Separately, when an image is drawn at its own size, the region marked for redraw should match that image, not the game area.

Right now beginFrameB polls canvasBusyA with Thread.sleep(30) and then sets canvasBusyB. The check and the set are not atomic, so an A frame can pass its own check in the gap. The fix is to do the wait and the set while holding LockHolder.lock, which beginFrameA is meant to hold from its check to its set; I should confirm that it does. Inside the lock I cannot keep sleeping, because the thread would hold the lock for the whole wait. I use LockHolder.lock.wait(30) instead. It releases the lock so endFrameA can take it and clear canvasBusyA. The 30 ms timeout keeps the polling behaviour even if no notify is sent. A test should hold LockHolder.lock, start beginFrameB on another thread, and assert that canvasBusyB stays false. Once the lock is released, canvasBusyB should become true.

In the branch that calls drawBitmap at writeX + pendingDx, the dirty rectangle uses gcW and gcH divided by scaleFactor. That branch draws the bitmap without a target rect, so the area it covers comes from the bitmap's own width and height. gcW and gcH can mark too little or too much. I will compute the extent from bitmap.getWidth() and bitmap.getHeight() over scaleFactor and keep the same offsets.